After the app manager screen returns with new allowed apps, the limit screen reloads its list. The grid of allowed apps then probably gets its new data straight from the background thread that did the loading. A RecyclerView must only be changed on the main thread, so the new list should reach the grid there.

In the limit fragment test, the user picks "Alpha" in the manager, taps the bot action, and the result goes back to the main activity with receiveResult. That result probably starts a reload that subscribes on the IO scheduler. It likely passes the result to the grid adapter without switching back to the main thread. The fix belongs in the fragment's reload chain, which still needs a look: the result should be observed on the Android main thread before it touches the grid.

A test that only idles until the grid fills would pass either way, so it cannot catch this. Instead I swap the IO scheduler for trampoline through RxJavaPlugins, so the loading runs inside receiveResult itself. If the grid were fed from the loading thread, it would already hold items once receiveResult returns. If delivery is posted to the main looper, the adapter still reports 0 items at that point. I reset the handler to null in a finally block so the swapped scheduler cannot leak into later tests. The existing check that MMKV stores exactly "com.t3.alpha" stays as it is.